The splash screen's update dialog is only tested for appearing. Nothing checks that its action button text is readable on a white background, or that tapping it opens the store listing for the cars app. Both need test coverage so regressions get caught.

The current test shows the splash activity against the stub server and asserts three things: the latest dialog is an AlertDialog, it is showing, and `next(activity)` is null. It never touches the dialog's buttons. I'll extend the test to fetch the `BUTTON_NEGATIVE` button, which apparently carries the "yes" action here. Its text colour has to reach a contrast ratio of at least 4.5 against `Color.WHITE`, which is the usual readability bar for normal text. I use `ColorUtils.calculateContrast` instead of checking for one exact colour, so that small theme tweaks don't break the test while unreadable text still fails it.

After `performClick()` I idle the main looper, because the click handler may post work rather than start the activity inline. Then I read the next started activity from the shadow activity. The test should pin the exact data string `market://details?id=in.alvolix.royaldrive.cars`, so any wrong package or URI scheme is caught. The contrast check assumes a white dialog background. A dark theme would need its own check, and I'm not adding one now.